The forget-password binding class does not compile against the data binding library. It extends ViewDataBinding but uses short, unclear names for the library's types and methods, and no such members exist in the library. Its variable handling is also crossed. Variable ids 10 and 4 route a ForgetPasswordPresenter into setViewModel and a ForgetPasswordViewModel into setPresenter, so the setter names do not match what the layout declares. The class should compile against the real library API and route presenter and viewModel by their BR ids, so the fragment can bind both reliably.

Right now the class refers to android.databinding.a.af, android.databinding.b.a.a_2 and its nested a_3, ViewDataBinding.b_2, and android.databinding.o, l and m. It calls methods named a, d, e, f and i. None of these match the library's public names. The meaning is still clear from use. e() sets mDirtyFlags to 0x10 and then calls i(), so it is invalidateAll followed by requestRebind. f() checks for pending bindings. d() applies the dirty bits. The three-argument a is the field-change hook. af.a with one argument reads an EditText's text as a String, and with two arguments it sets the text. The sibling login and first-bind-mobile bindings are being moved to the same real names: mapBindings, setRootTag, invalidateAll, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. So the fix is to do the same mapping here, consistently.

The mapping is mechanical, but I have to get the overloads right. The two-argument af.a becomes TextViewBindingAdapter.setText. The five-argument form becomes setTextWatcher, with its null casts retyped to BeforeTextChanged, OnTextChanged and AfterTextChanged. The one-argument read becomes getTextString. The click stub becomes the generated callback OnClickListener, the class implements its Listener interface, and the two-argument callback becomes _internalCallbackOnClick. The two InverseBindingListener watchers need onChange instead of a. The static inflate and bind helpers need DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The dirty-flag arithmetic stays exactly as it is: 0x10 is the full-rebind bit, 0x19 guards the phone text, and 0x15 guards the code text.

The variable routing is the part that is not just renaming. setVariable currently sends id 10 to setViewModel, which takes a ForgetPasswordPresenter, and id 4 to setPresenter, which takes a ForgetPasswordViewModel. I want the public setters named after the layout variables: setPresenter takes the ForgetPasswordPresenter and setViewModel takes the ForgetPasswordViewModel. The ids become 6 for presenter and 12 for viewModel, and notifyPropertyChanged uses the same numbers. I should confirm those against the generated BR before relying on them, because the literals have to agree with what the layout's variables compile to.

I could also rename the backing fields, since mViewModel holds the presenter and mPresenter holds the view model. But executeBindings, both watchers and the click handler all read those fields. Renaming them would ripple through the whole class for no behavioural gain. I'll keep the fields and state in the setter javadoc which field each one fills. setViewModel must keep calling updateRegistration on slot 0, because onFieldChange only handles slot 0 and the constructor passes 1 as the observed-field count.

Swapping the setter signatures means every caller that currently passes the presenter to setViewModel, or the view model to setPresenter, stops compiling or gets the wrong type. The forget-password fragment probably does this, so it needs a look. I should also check whether anything else calls the single-letter methods on this class or its siblings. The other binding classes in this package that are not yet converted will need the same treatment.

A test should pin down the following. setVariable with the presenter id stores the presenter and returns true. setVariable with the view-model id registers it in slot 0 and returns true. Any other id returns false, and a value of the wrong type causes a ClassCastException. After invalidateAll and executePendingBindings, both EditTexts show the view model's values, and the send-code and submit views have click listeners attached. Clicking them dispatches source ids 1 and 2 to _internalCallbackOnClick. bind on a view without the fragment_forget_password_0 tag should still throw.